If the core helper process dies while the tunnel is connected, the app reports the failure, but toggling to connect again does not bring the tunnel back. The next connect should start a fresh helper and reconnect, so the user can recover without restarting the app.

When the helper exits, the request loop in CoreHelper reads end of stream and throws HelperException("Помощник ядра закрыл соединение"). The failure path resets the socket only for exceptions that are not HelperException, because a well-formed error reply leaves the connection usable. End of stream is reported through that same exception type, so the dead socket is probably kept. My guess is that ensureRunning then sees a socket and does not start the helper again. I don't want to drop the HelperException exemption, since a normal error reply should not cost the connection. So I'll call closeSocket() right at the null readLine before throwing, and update the comment beside the exemption to say so.

The test should connect, kill the descendant process whose command line contains "--serve", and wait for TunnelState.Failed("Ядро остановилось"). It should then toggle again and expect Connected. The Windows Start-Process quoting fix is separate work that lands alongside this.